The toast code that reports a saved file uses vague local names such as `s`, which hides what the value is. The same holds in the sibling runnables. Readers should see at a glance that the string is the saved-file message. Behaviour must stay exactly the same.

In `SaveCompleteRunnable` the code builds a string from `R.string.saved_file_msg`, a ": " separator and `newTrack.url`. It stores this in a local called `s` and passes it to `Toast.makeText` with `LENGTH_LONG`. The name `s` says nothing. The toast that follows is styled with a null check on `getView`, which adds enough surrounding code that a reader can lose track of what `s` holds. I am renaming it to `savedMessage`. The sibling save-success runnable builds the same message, so I am giving both the same name to make them read alike.

This is a pure rename. I am not changing the StringBuilder into string concatenation, although the other runnable already uses concatenation, because I do not want the text or the toast duration to move at all. The error runnable gets the same treatment: `dat` becomes `errorText` and `text` becomes `toast`. Every use of the old names has to be updated, including `show()` and the later `getView` calls. A test only needs to confirm that the toast text is still the saved message followed by ": " and the track url.